In the view binder for CtrlActivity, the unbinder field that holds the ten-fold bet button's view is spelled "Tenflold". The target field and resource id both use "Tenflod". The mismatch is confusing and makes the binding code harder to search and maintain. The unbinder's field name should match the rest, with no change in behaviour.

Right now the binder looks up R.id.ctrl_bet_tenflod_tv and casts it into target.ctrlBetTenflodTv. It also stores the same view in the unbinder under ctrlBetTenfloldTvView, which has an extra "l". The misspelled name shows up in three places: the assignment in bind, the field declaration in the unbinder, and the call in unbind that clears the click listener. Because all three agree, the code compiles and works. The only problem is that the name doesn't match the target field or the resource id, so searching for "tenflod" skips it.

The fix is to rename the unbinder field to ctrlBetTenflodTvView and update all three places at once. Renaming only some of them would break compilation. I'll leave the target field and resource id alone, because they are already spelled consistently, and the neighbouring fields such as ctrlBetTwentyfoldTvView aren't affected. The field is probably referenced only within this binder, but I still need to search the project for any other use of the old name. To test it, I'd confirm the build succeeds, that tapping the ten-fold button still calls onViewClicked, and that unbinding clears its listener and sets the target field to null.